In BaseCouponView, the handler behind the "enter coupon" link is called as if it only shows the promo code field, but each tap actually opens or closes the coupon container. The name should say that it toggles, so readers and maintainers are not misled when they trace the link's behaviour.

The click listener sends `R.id.enter_coupon` to `showPromoCodeView()`. That function checks `mContainerCoupon?.visibility` and calls `hideCoupon()` when the container is visible. Otherwise it probably shows it. Its own comment says each tap toggles the container. So the name says "show" and names the promo code view, while the body toggles the whole coupon container. I am renaming it to `toggleCouponContainer()` rather than splitting it into separate show and hide handlers. The single link is meant to toggle, and the behaviour stays as it is. This is a rename only, with no change to the body.

The function is private, so only the call inside the `mOnClickListener` `when` branch needs updating. I still want to search subclasses and layouts for any reflective or string reference, though that is unlikely for a private member. The confirm button branch and its trimming logic are left alone. A test should tap the enter-coupon link twice and assert that the container goes visible, then hidden.